The rewind and forward buttons of the skip-buttons controller get their tap behaviour from a shared click handler chosen by the bare numbers 12 and 13. Nobody can tell what a tap does without reading that large switch. Each button's action should be clear where it is wired up.

Right now `SkipButtonsController` passes `ClickHandler(this, 12)` to the back button and `ClickHandler(this, 13)` to the forward button. `ClickHandler` switches on `mode` across many unrelated screens. Its own comment says any mode above 19 or below 0 falls through to the default CheckboxRow branch, so a mistyped number would silently run the wrong code and not fail. The only thing these two buttons differ in is direction. A small listener that holds the controller and a `forward` flag, and calls `playerControls.skipForward()` or `skipBack()`, says that directly. I think a flag fits better than keeping an int mode, because there are only two outcomes.

After this, modes 12 and 13 and the `ClickHandler` constructor that takes a `SkipButtonsController` probably go unused. That needs a check, and they should be deleted if nothing else uses them. The new listener reads `controller.playerControls`, so that field has to be reachable from the listener's package. The content descriptions and the visibility setup stay as they are. A test should pin that tapping the back button calls `skipBack` exactly once and never `skipForward`, and the same in reverse for the forward button.